The launch harness that renders the home-screen widgets only captures the white and dark widgets in their initial state. It never shows them with real devices listed, and it never shows what a user sees after tapping the widget. I want the run to also capture the dark widget populated with a couple of connected devices, and then the detail dialog that opens from a tap over the launcher. That way the full tap-to-detail flow can be inspected visually, not just the idle widget.

Today the start method in StartApp builds the white and dark widgets, prints the device list from DeviceManager, and saves a snapshot of each through show(). That covers the empty or initial widget state only. The interesting path for a user is a populated widget plus the tap that opens DevicePowerDetailDialog, and neither is rendered.

I'll extend the same run rather than add a separate entry point, so the snapshots share the host, app context and widget instances already set up. First I grant Bluetooth permission on the host and add two devices to DeviceManager, a watch at 65 and an earbud case at 90. I also need a small local device() factory that sets id, type, name, power, mode and connected. It mirrors the one in the new DetailDialogTest but picks mode from the power level, using 1 above 20 and 2 otherwise, though both devices here get mode 1. Next I push a refresh through BaseDeviceHelper.sendUpdateViewMessage(), let the host idle, and capture the dark widget again. Then I perform a click on cl_dark_layout. Robolectric doesn't actually launch activities, so I take the next started intent from the app's shadow and build DevicePowerDetailDialog from it with setup(). I idle once more and render the decor view of ShadowDialog.getLatestDialog(). That needs imports for Intent, Device, BaseDeviceHelper, DevicePowerDetailDialog and ShadowDialog.

There are edge cases to check. If the click doesn't start an activity, the intent is null and building the activity may fail. If the dialog never shows, getLatestDialog() returns null. Both would surface as a crash, which is acceptable in a harness. Correctness is pinned separately by DetailDialogTest, which checks row count, a live power update and dismissal, so this harness only has to produce images.